The home navigator offers no way to open the leaderboard, so screens that want to show the standings have nowhere to send the user. Opening it should land on the home tab, where the weekly yards streak shows the standings, without stacking repeat copies of that tab.

HomeNavigatorImpl calls route() as a function on NavRoutes.Main, Home.FacilityDetails and Home.Notifications. The route objects are being reshaped so that Home nests Tab, FacilityDetails and Notifications, each with a plain route string property. The main-screen route now lives under MainRoutes. Every call here has to read .route instead of calling route(), and navigateToHomeTab has to point at NavRoutes.MainRoutes.route. Its existing comment says each call pushes another entry, which probably deserves its own look later.

There is no separate leaderboard screen. The standings are the weekly yards streak on the home tab, so the new override navigates to NavRoutes.Home.Tab.route rather than to a new destination. I set launchSingleTop so that opening it while already on the tab does not push a duplicate. The HomeNavigator interface and any fakes probably need the new method declared. A test should check that the call targets home/tab and that two calls in a row leave a single entry on top.